The sign-up and forgotten-password tests each keep their own private copy of the same helpers. One copy clicks a view, runs what it posts, and reads back the toast. The other fills in the SMS code and the two password fields, then presses complete. Keeping two copies invites them to drift. I want a single shared version in the common test support class that both test classes use, so the two flows are exercised the same way.

RegisterActivityTest has its own click(int) and complete(...), and ForgotPwdActivityTest has click(int) and changePassword(...). The bodies are essentially identical. Each performs a click on a view found by id, calls idle(), and returns ShadowToast.getTextOfLatestToast(). The second helper sets the code field, clicks confirm_calibrate_button, sets both password fields, and clicks complete_register_button. They reach the fields through activity members like receiveCalibrateEdit, so they are tied to one activity type.

I will move them into AppTestSupport as static methods that take the Activity as a parameter. Because the helper can no longer see each activity's own fields, it will look up the views by resource id: R.id.receive_calibrate_number, password_first_calibrate_edit and password_second_calibrate_edit, each cast to EditText. For this to work, both layouts must use those same ids. The shared button ids already suggest they do, but I'll check each layout. A common base-class interface for the fields would be heavier and would touch production code just for tests.

AppTestSupport then needs imports for EditText, R and ShadowToast. Both test classes drop their local helpers, the ShadowToast import and the idle import, and pass the activity explicitly. sendCode in RegisterActivityTest stays, calling the shared click. The existing assertions on toast text and on isFinishing should pass unchanged, which confirms the move kept behaviour.